When a world is saved and reloaded, a Rothanix Alpha that has already brought its escort forgets it did so. It then spawns a second escort, and more Rothanix pile up around it on every reload. The alpha should bring its escort exactly once in its lifetime, however many times the world is saved and loaded.

Today `hasSpawned` in EntityRothanixAlpha starts at false, and nothing but the escort-spawning logic ever sets it. The class has no NBT save or load overrides, so the flag never reaches disk. A reloaded alpha is built fresh with the flag false and runs the escort spawn again on its next living update. The fix is to persist the flag. I'll override `func_70014_b` to write it as a boolean under "HasSpawnedEscort", and `func_70037_a` to read it back. Both call super first so LOIMob's and the vanilla fields still save. An older save has no such key, so the read returns false. That means an alpha already in the world before this fix may spawn one more escort after its first load, and I accept that. I also need the NBTTagCompound import and a corrected field comment.

The test spawns an alpha, ticks it once so the escort appears, and writes it to a tag. It then removes it, builds a new alpha from that tag, adds it, and ticks again. The count of EntityRothanix nearby should be 4, so the escort exists once and not twice.